The book-range lookup on the Bible database object used by the content provider is called `getBooks(start, end)`. That name does not say it returns only the books whose position falls between two bounds. This is easy to confuse with a plain "all books" fetch. Please give it a name that makes the range semantics obvious at every call site, with query results unchanged.

In `query`, three URI matches go to the database's book lookup. Match 1 asks for the range 0 to 100. Match 6 asks for 0 to `chapterCount`. Match 7 asks for `chapterCount + 1` to 100. `chapterCount` is reread from the `fantiocThrough` string resource on every query, and that value is what splits books_old from books_new. The method name `getBooks` hides that the two arguments are bounds. I'm renaming it `getBooksBetween` because the call sites then read as ranges without checking the signature. I'm not adding a separate no-argument "all books" method for match 1. Keeping 0 to 100 there keeps every match on one code path and changes no behaviour. The inline comment names the method, so it needs the same update.

Since this is a pure rename, the bounds stay exactly as they are. That includes whatever inclusive or exclusive handling the database method applies at N and N + 1, which I still need to confirm in its body. The declaration on the database class, and probably other callers elsewhere, need the matching rename. A test should check that URI codes 1, 6 and 7 return the same book sets as before for a fixed `chapterCount`, and that the old and new splits neither overlap nor leave a gap.